The map screens, starting with ZIMapActivity, call Google Maps objects through methods with unclear one-letter names such as marker.b(), googleMap.c().a(true) and mapView.a(bundle). Nobody can tell from reading whether a call reads a snippet or a title, zooms or moves the camera, or forwards onCreate or onDestroy. The calls probably also fail to build against the published Maps SDK. These calls should use the SDK's named methods so the map screens compile and read clearly. Behaviour must stay the same: same markers, camera moves, click handling and lifecycle forwarding.

ZIMapActivity drives its GoogleMap, MapView, Marker and MarkerOptions objects through calls like c().a(true), a(true), b(CameraUpdate), a(CameraUpdate), mapView.a(), mapView.b() and mapView.d(). None of these names says what it does. They probably don't match the public Maps API that the project builds against. The cause is just the naming, so the fix is to map each call to its named equivalent. I will not change any logic.

From where each call sits and what it is given, the mapping is clear. In openMarkerDetail, marker.b() is the snippet, which is parsed with Integer.parseInt into report_id or task_id, so it becomes getSnippet(). In onMapReady, c() is getUiSettings(). On UiSettings, a(true) is setZoomControlsEnabled and b(true) is setMyLocationButtonEnabled, and googleMap.a(true) is setMyLocationEnabled. CouncilMapFragment2 uses the same UiSettings pairing, so the reading is consistent. For the camera, b(...) becomes animateCamera and a(CameraUpdate) becomes moveCamera. When there is at most one marker (or the map or latLng is null), the camera animates to zoom 15. Otherwise it moves to the last point and then animates to boundsUpdate. On MarkerOptions, b(text) carries the "subject\nlocation" string, which makes it the title. The info window adapter call becomes setInfoWindowAdapter. For MapView, a(bundle), a(), b() and d() become onCreate, onDestroy, onLowMemory and onResume, in the same order relative to the super calls.

I could put a small helper layer over these calls. I won't, because it adds indirection for a one-to-one rename. A straight rename keeps every call site doing what it did and is easy to check against the SDK. Some calls I leave as they are: the trailing MarkerOptions.a(...) that carries the report id, and googleMap.a(...) taking MapLocationListener2 and MarkerClickListener. Their names still need a look. Each one's argument type decides the overload, and I'd rather check the right named method than guess. The trailing MarkerOptions.a(...) probably sets the snippet, since getSnippet() is what gets parsed as the id. That needs confirming, because if it were wrong the null-snippet check would skip every marker click.

The edge cases stay as they are, since only names change. In the single-marker branch, animateCamera still runs when googleMap or latLng is null, because the guard sends those cases there. I keep the branch as it is and don't call it intended. The check for a null snippet before parseInt stays. The title still carries an embedded newline, so it depends on the info window adapter to show both lines. The setup order also stays: UI settings first, then markers, then the click listener and adapter.

The same renames are needed in every other map screen so the module builds as a whole. ExpressWorkerDetailsActivity uses the same UiSettings, camera, title, adapter and MapView lifecycle calls, plus a CameraUpdateFactory.a(12) that is zoomTo. MonitorMapFragment uses the UiSettings calls, lifecycle forwarding and marker titles. CouncilMapFragment2 uses getSnippet, getUiSettings, setMapType(1) and marker options. Any further map code probably needs the same pass.

A test should pin down several things. A marker snippet for SERVICE_REQUEST, CASE or ASSET opens DetailsFragmentActivity with report_id, and TASK opens TaskDetailsFragmentActivity with task_id. Zoom controls, the my-location layer and the my-location button are all enabled after onMapReady. One marker gives an animated zoom-15 camera, and several give a move followed by an animated bounds update. onCreate, onResume, onLowMemory and onDestroy are each forwarded to the MapView.